Transformations pick the AST nodes they apply to with bare integer literals such as 1187 or 1002. These magic numbers are hard to read and easy to mistype. They can also drift silently from the real node type definitions. Each transformation should name the node type it targets so the intent is clear and checked by the compiler.

ShowROLAPRelativeTimeMember sets mTypes to the raw value 1187 for pass 28. A reader only learns that this means the ROLAP relative time member node by finding other code that uses the same number. RemoveROLAPCalculatedMember repeats 1187 in mTypes, and PropagateROLAPRelativeTimeMember passes it to factory.createNode. Other transformations do the same with 1002, 1005, 1007, 1013, 1027, 1089 and 1184. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is probably the place these codes are defined. If so, pointing at its named constant, COGMDX_ROLAP_RELATIVE_TIME_MEMBER, keeps the matching in one place.

I keep the int arrays and change only where the values come from. Retyping mTypes would touch the Transformation base class and every subclass. The constants must evaluate to exactly the old numbers, or matching breaks without any error. A test should confirm this transformation still registers for pass 28 on type 1187.